DashboardRequest is typed against DateSelectionListener and takes its URL through an ObjectRef wrapper that it unwraps with a cast. The screen that issues these requests is the orders screen, so the typing is misleading and the wrapper adds indirection. The request should take a plain URL string and reference the orders fragment directly, like the sibling request classes.

Right now DashboardRequest takes an ObjectRef and casts its element to String when it calls the StringRequest constructor with method 0. Its class comment already says the URL is read once at construction and later changes to the ref have no effect. So the wrapper does nothing: a plain String parameter behaves the same and drops an unchecked cast. The owner is typed DateSelectionListener, but getHeaders and parseNetworkResponse read owner.userSession, call Intrinsics.checkNotNull on it, and rely on requireContext(). Those belong to the orders fragment, and OrderHistoryRequest, ProfileRequest, DatePickerListener, ItemClickListener and SessionExpiredErrorHandler are being retyped to OrdersFragment in the same pass.

I'll change the field and constructor to OrdersFragment plus a String url, and leave the header and parse logic as they are. Whoever constructs DashboardRequest probably still wraps the URL in an ObjectRef and needs to pass the string instead; I still need to find those call sites. The null userSession check and the requireContext() behaviour on a detached fragment stay the same. A test should confirm the request uses the given URL with method 0 and that getHeaders still fails when userSession is null.